The test helpers hold two separate recursive walks over Swing/AWT component trees. Muestras has one for collecting label text, and PrincipalTest has its own private copy for finding components by class. Test code needing such a search should share a single helper instead of duplicating the tree walk.

Right now Muestras.etiquetas recurses through c.getComponents() itself. It appends JLabel text and descends into any other Container. PrincipalTest carries a private componentes(Container, Class) that does the same walk generically. It collects every component that is an instance of the class, in order, and recurses into every Container. Keeping two walks means they can drift apart. So I'll move the generic one into Muestras as a package-level static, drop the private copy from PrincipalTest, and have the dialog-driving code there call Muestras.componentes.

Then etiquetas can become a loop over componentes(c, JLabel.class). One subtle difference: the old etiquetas did not descend into a JLabel, because of its else-if. The generic walk checks the class and then recurses independently. A JLabel is itself a Container, though it normally has no children, so label text should be unchanged. Worth a quick check that no label in the UI holds children. The existing assertions on etiquetas output and the file-dialog flows in PrincipalTest should pin this down. PrincipalTest no longer needs its Component and Container imports.